The username change screen does not reliably handle the server's answer. It reads the outcome and message from a different place than login, registration and password change do. The result is that a refused or accepted name change is not reported or stored consistently. All four account requests should read the same answer and show the server's message.

Today UsernameChangeTask fetches the reply with FileDownloader.download and wraps it in PassportResponse. It then reads info.status.message and info.status.success. The other account tasks each reach for something different. Login uses result.loginStr, registration uses response.passportInfo, and password change uses a separate RequestTask type. The passport answer has no single agreed shape, so code that expects status here, or loginStr and passportInfo elsewhere, is reading fields that one shared reader cannot satisfy.

I'll settle on one PassportResponse. It holds a result (PageResult read from the "result" key) and a loginString that defaults to empty when the key is absent. I'll point every passport task at it rather than patch each call site to its own type. In this task I'll switch to FileDownloader.downloadString, probably the variant that returns the body as text, and read info.result for both the message and the success flag. The message is still posted through ChangeUsernameResultTask whatever the outcome. Only on success do I store loginString into ApiRequestBuilder.loginInfo and under "loginstr".

Login, registration and password change need the same renames. Registration should also show the refusal message instead of doing nothing when it fails. A test should pin down two cases. A failed reply shows its message and stores nothing. A successful reply saves its loginString, and an empty string if the key is missing.